The in-app dialog views still import Analytics and TriggerType from the old app.analytics package and call logEvent/logEventWithParameters. The tracking API now lives under app.engine.internal.core.tracking with renamed send methods. The dialogs need to compile against it and keep reporting button clicks.

MultiButtonDialogView builds a map keyed by the campaign id, with the button identifier as the value, so each click logs exactly one pair. It passes that map to analytics.logEventWithParameters with TriggerType.AUTOMATIC and the name "FALogNameInAppDismissed". Then it sets dialogActivity.o and dispatches on the button action. The tracking classes have moved into app.engine.internal.core.tracking. The map-taking method is now sendEventWithMap and the single-value one is sendEvent, so the old imports and calls no longer resolve. The fix here is to point both imports at the new package and switch to sendEventWithMap. The event name, trigger type and parameter map stay as they are, so the reported data does not change.

ConfirmDialogView and ChoiceDialogView need the same move, and ChoiceDialogView also picks up SdkFacade from app.sdk, which uses LogLevel. A Robolectric test on DialogActivity should check that a button click records one dismissal event carrying the campaign-to-button pair, and that the activity still closes.